The IM client's bridge, hook and base-client types carry unreadable names (a_2, c_2, d_2, f_2). That makes the request queue and the app's bridge hard to follow and review. They should have descriptive names that say what each type is, with no change in behaviour.

IMRequestQueueManager.transport fetches the bridge through IMClient.inst().getDelegate(), which is typed as a_2. It sets a "no bridge" error with CODE_NOT_LOGIN when the bridge is null and otherwise sends the request through it. From its doc comment, a_2 is the abstract bridge the app implements. d_2 is the search index hooks, c_2 is the message hooks, and f_2 is the base that IMClient extends. I am renaming these to ClientBridge, SearchIndexHooks, MessageHooks and AbstractIMClient. This is a pure rename, so the null check, the error code and the flow in transport stay as they are. Only the import and the local variable's type change here.

The rename has to reach every user of these types together, or the build breaks. That means IMClient's field, setBridge, getBridge and getDelegate, ImClientBridge's superclass and its f() and i() return types and casts, and its call to AbstractIMClient.a(). I leave the short method names like f() and m() alone, because the app's bridge overrides them. Anything else referencing the old names, including any reflection or patch lookups by class name, still needs a search. A compile plus the existing queue tests, including the null-bridge path, should be enough to pin this down.